The anchor room and the order room both inflate one shared right-bottom activity layout, so the area cannot look or behave differently per room type. Each room template should get its own right-bottom activity layout, so the anchor room can be adjusted without affecting the order room.

Right now AnchorTemplateAdapter inflates a series of view-stub layouts into its container. These are game PK, live, present-gift live and, last, the shared room_viewstub_right_bottom_activity_layout. OrderRoomTemplateAdapter inflates that same shared layout. Any tweak to the right-bottom activity area therefore reaches both room types at once. The fix I'm choosing is to point each adapter at its own resource. Anchor gets anchor_room_viewstub_right_bottom_activity_layout and order room gets order_room_viewstub_right_bottom_activity_layout. The alternative would be to branch at runtime inside one shared layout, and that keeps the coupling.

The two new layout files have to exist and should probably keep the view-stub ids the base adapter or the room code looks up. Otherwise stub inflation will fail quietly. I still need to check whether anything else references the old shared layout, and whether it can go. A test should inflate each template and confirm that the right-bottom activity stub is found and inflates for both anchor and order rooms.